The link adapter and folder adapter expose their callbacks and selection through Java-style setter methods such as setOnLinkClick and setSelectedId. That reads oddly in Kotlin. Callers in the link folder screen and link mode fragment should wire these up as plain properties instead, so the code is idiomatic and consistent.

Today LinkFolderLinksActivity.setupRecyclerView hands lambdas to linkAdapter through setOnLinkClick, setOnLinkOpenClick and setOnFavoriteToggle. LinkModeFragment does the same, and it also calls folderAdapter.setSelectedId in a few places. The adapters are being reshaped to expose these as mutable Kotlin properties: onLinkClick, onLinkOpenClick and onFavoriteToggle on the link adapter, and selectedId on the folder adapter. Once that happens the setter calls no longer compile, so every caller has to switch to assigning the property. The lambdas stay exactly as they are: open the detail, open externally, and toggle the favorite through linkListViewModel. Only the way they are attached changes.

I'm keeping the callbacks as nullable or defaulted function properties instead of adding builder or listener interfaces. That matches the Kotlin style the adapters are moving to, and it keeps each call site to a single assignment. I still need to check the adapters themselves. If the selectedId setter rebinds or notifies the list the way the old method did, the highlight updates will keep working. A test should pin down that clicks and favorite toggles still reach the assigned lambdas, and that setting selectedId still refreshes the highlighted folder.